When a mama task is submitted, the request carries only the signed week, so the server can't tell which user submitted it and can't credit the reward. Also, the task list that opens the detail screen isn't told that the task is now done. The submission should identify the user, and the result should mark the task as selected.

Right now submitTask puts only "week" into the map and signs it with UrlBuilder.addSign. That produces a signature but none of the common user parameters, so the submit request reaches ApiUrls.TASK_SUBMIT without saying who is submitting. Other screens build their request maps with UrlBuilder.buildParams. The avatar upload in the user-info screen already does this, and I'm moving the city update there off addSign as well. I'll use buildParams here too, keeping the map as the request params, rather than adding user fields by hand. I should still check exactly what buildParams adds, and confirm it changes the map in place, since the return value isn't used here.

On success the result intent already carries islastOne=true and t_id with result code 2. I'll add isSelected=true so the caller can mark that task as done. The caller's onActivityResult probably needs to read the new extra, and that still needs checking. A test should confirm that the submit params include the common user fields along with week, and that a successful submit returns code 2 with both booleans true and the task id.